The price calculation code in DistributionOrderPriceResult is cluttered with casts that do nothing: values that are already double are cast to double, and results of long arithmetic are cast to long. They trigger IDE and static-analysis warnings about unnecessary casts and make readers wonder whether some conversion matters there. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Calculated prices, discounts, add-ons and rounding results must stay exactly the same.

Several methods in this class compute a discounted amount into a local double named result and then return it as (double)result. In those methods the null-returning else branch suggests the return type is a boxed Double, so autoboxing happens with or without the cast. The add-on total does the same twice: it casts addOn / 100.0, which is already a double because of the 100.0 literal, and then casts dTotal on return. In the rounding switch, ROUND_TO_THOUSAND casts count / 1000 to long before assigning it to a long, and EXACT casts price / 1000 to long even though price is declared long. None of these casts changes a value or a type.

The fix is simply to drop each cast and leave the arithmetic untouched. I keep the outer (int) cast in EXACT, because narrowing long to int really is required there. The edge case worth a second thought is ROUND_TO_THOUSAND. If count is a long, the division is already long. If count were an int, the division would be int and widen implicitly on assignment, giving the same value. Either way the cast contributes nothing. I also leave the (double)price conversion in the manual discount branch alone, since it may be doing a real conversion depending on price's type.

Related files probably get the same treatment. Existing tests for the discount, add-on and rounding paths should still pass unchanged. The useful cases are a MANUAL origin add-on being scaled by 1/100, an EXACT remainder at 500 rounding up while one at 499 does not, and a ROUND_TO_THOUSAND count that is an exact multiple of 1000.